On the bind/login screen, picking the "existing account" tab should show only the mobile/email login row. Today the account-name row can stay visible there. Also, if the registration settings finish loading after that tab is already selected, the new-account rows reappear. The existing-account tab should always show just its own login row.

When the existing-account tab is tapped, the handler sets isBoolean to true. It hides rlEmail, rlMobile and llBunding and shows rlMobileEmail, but it never touches rlAccount, so the account row is left in whatever state judge() put it in. judge() returns early until nameRegister, phoneRegister, phoneProving and emailRegister have all loaded. After that it sets the account, mobile and email rows from those values without checking which tab is active. So a settings response that arrives late can make new-account rows appear on the existing-account tab.

I'll hide rlAccount in the tab handler. I'll also have judge() return early when isBoolean is true, so the tab alone controls its rows. That is simpler than having judge() hide rows itself for that tab. I still need to confirm that the new-account tab sets isBoolean back to false and then calls judge(), so its rows come back. A test should select the existing-account tab, then deliver settings with nameRegister "ON", and check that only rlMobileEmail is visible.